The presenter contracts and the project/team member/job picker dialogs are now written in Kotlin and expose their view and presenter as properties. The manual time sheet screen still calls the old Java-style setters for these, so the module no longer compiles. The screen needs to build again and keep working as before: pickers report selections to its presenter, and the presenter can call back into the screen during start.

Right now this fragment builds a new picker on every click, calls `setMPresenter(presenter)` on it and then shows it. In `onStart` it calls `presenter.setView(this)` and then `presenter.start()`. Both setters worked only while the classes behind them were Java or exposed explicit setter methods. With `mPresenter` and `view` probably declared as Kotlin `var` properties now, Kotlin code cannot call their generated JVM setters by name. So I switch every call site to plain property assignment. The same fix is needed in the other time sheet, time card, calendar, schedule and main activity screens. I won't add explicit `setMPresenter` or `setView` functions to bring the old calls back: they would clash with the property setters' JVM signatures and keep two names for one thing.

The order is what matters here and has to stay as it is. The presenter is assigned before `show()`, so that a selection made in the dialog reaches it. The view is assigned before `start()`, so that callbacks during start reach this fragment. The safe-call on the nullable picker fields stays. A test should pin both orderings: selecting an item in each picker lands in the presenter, and the view is set before `start()`.